Several list screens and view holders take parameters whose types have unclear names, `uU_2` for the adapter and `TsW_2` for the item binding. Anyone reading `FeedViewHolder`, `WinViewHolder` or the fragments' `onItemAction` handlers cannot tell what is being passed in without digging further. These signatures should use the standard RecyclerView adapter type and the data-binding type, so the code is readable and fits the usual library types. Behaviour must not change: binding, root-view selection and click handling stay as they are.

`FeedViewHolder` keeps a possibly null `binding` of type `TsW_2`. Its constructor takes an adapter typed `uU_2`. When the binding and its `v` root are present, the constructor passes that root to the superclass, and otherwise the given item view. `bind` switches on `viewType` and casts the data to the matching card class. The behaviour is fine. The problem is only that the declared types say nothing about what they are, and the same `uU_2` shows up in every `onItemAction` and `onItemEvent` override across the fragments.

I'm changing the types where they are declared, not adding wrappers or aliases, because these are overrides. `ItemViewHolder2.bind` and the `ActionListener` callback must match exactly, so the base class and interface need the same change. Every implementer, including `WinViewHolder` and the Kotlin fragments, has to move with them or the build breaks. In Java I use the raw `RecyclerView.Adapter`. Kotlin needs the star projection `RecyclerView.Adapter<*>`. Each override keeps the nullability it has today: some take a nullable adapter and some don't, and I'm not touching that.

The binding field stays nullable, and the root-view check in the constructor has to keep reading `binding.v`. I still need to confirm that this root field resolves on `ViewDataBinding` in this project. A build across all implementers is the main test. Beyond that, a test should check two things. With a non-null binding root, the holder's `itemView` is that root. With a null binding, `bind` still tags the root view and skips the item hand-off.